Our MVP base classes make every activity and fragment write a Java-style getPresenter()/setPresenter() pair plus a private backing field, just to expose its presenter. QrActivity is one of these, and the same boilerplate repeats across the screens. I'd like each screen to declare its presenter once as an ordinary Kotlin property, with the base classes still attaching it on create and detaching it on destroy.

Today BaseActivity and BaseFragment declare protected abstract getPresenter() and setPresenter(). QrActivity keeps a private var presenter initialised to QrActivityPresenter() and overrides both functions just to read and write that field. The base calls getPresenter().attachView in onCreate and getPresenter().detachView in onDestroy. The functions add nothing beyond a plain property. I'll replace the pair in both bases with a single protected abstract var presenter. QrActivity then overrides it directly with its initialiser. That initialiser runs during construction, so the presenter is set by the time onCreate attaches it, which the base class comment requires.

Because the base contract changes, every BaseActivity and BaseFragment subclass has to switch to the property. Otherwise none of them compile. I also import context from the base package, probably an extension that this activity relies on. I still need to check where it is declared. Tests should show that the presenter is attached after onCreate and detached in onDestroy. They should also show that the property setter swaps the instance the activity uses.